The success check on platform replies is written as a bare 200 in many places across the SDK, including VrPolicyBase, PolicyProxyChecker, DeviceProxy and UserProxy. The value that means success should be defined once and used everywhere, so the meaning is clear and the checks cannot drift apart.

In VrPolicyBase, the result check returns false when resultMsg is null. It also returns false, after logging the code, when resultMsg.mCode is not 200. The same literal 200 shows up as the success code in many other classes: VrMessages, DrivingJoyLimit, DeviceProxy, DayNightModeWrapper, UserProxy and PolicyProxyChecker. It is a magic number, and nothing ties these places together. I could give each class its own local constant, but that only spreads the duplication around. One shared OK value in the base constant package suits every caller.

The behaviour must not change, so the constant has to equal 200. Every comparison must keep its direction, != or ==. DeviceProxy's comment says that other 2xx codes count as failure, and that has to stay true. Each touched file needs the import. Files I have not opened still need a grep for remaining 200 checks. A test should check that a reply with code 200 passes and any other code fails.